Right-clicking a DomTextField always pops up the "Show error(s)" menu, even when the edited property has no parse errors. Picking it then has nothing to show. The menu should appear only while the field actually has errors, so users are not offered an empty action.

Today DomTextFieldMouseListener's showMenu opens DomTextField.getErrorMenu on any popup trigger. It does not check whether the property has errors. The errors live in the property's "errors" value, which is null when there are none. So a right-click on a clean field opens a menu whose only action leads into showParseErrors with nothing behind it. That path probably fails on the null Vector. I want the same check in two places, so I'll pull the lookup out of showParseErrors into a public static getParseErrors on DomTextField and call it from both. Then the listener only shows the menu when the trigger fires and getParseErrors returns non-null.

Edge cases: the trigger arrives on press on some platforms and on release on others. Both go through showMenu, so the guard covers both. getParseErrors still needs the element to be set, and the listener now depends on that too, because it calls getParseErrors. An empty, non-null Vector would still open the menu. A test should dispatch a popup-trigger press on the name field and check the menu stays hidden. It should then report a problem through showProblems, click again, and check that the menu becomes visible.